Every screen that sends the user back to the top page builds its navigation argument from its own version of a top-page model type: TopPageModel.TopPageArgs, Options, Params, Args, TopPageParams and TopPageTransition, under several packages. They should all use one shared transition type, so that top-page navigation is defined in a single place.

In UserInformationRegistrationAgreement, when the activity was started by another app and is not finishing, it builds a TopPageModel.TopPageArgs, calls TopPage.start with it, and then finishes. Other callers build different nested classes from differently packaged TopPageModel types for the same purpose, and at least one of them sets clearTask on its instance. The top-page transition is being consolidated into TopPageParams.TopPageTransition in the toppage package. This file therefore needs its import of jp.belvevio.edyapp.android.model.top.TopPageModel replaced, and the argument built as a TopPageParams.TopPageTransition.

I am not adding an alias or an adapter, because every caller changes together. A default-constructed TopPageTransition should keep the same behaviour as the old default TopPageArgs. The TopPage.start overload that takes only the activity and the args still needs a look, to confirm it accepts the new type. A test should check that launching from another app still opens the top page and finishes this activity.